The photo picker grid in FrmShowAllPhotoActivity uses helpers with unreadable single-letter names: b_2.a builds the image display options and f.a shows a toast. Readers cannot tell what these calls do without opening each class. The same helpers appear across the app, and they should get descriptive names everywhere. Behaviour must not change: the grid images, the tip messages and the "超出可选图片张数" warning must work exactly as before.

In this activity, AlbumGridViewAdapter builds its DisplayImageOptions through b_2.a with no loading image, img_camera_no_pictures for an empty or failed URI, and both cache flags false. Two click handlers show messages through com.quaralia.frame.core.controls.f.a. The first shows the tip string when it is non-empty. The second fires when a toggle would go past PhotoSelector.maxCount. Nothing is broken; the names just say nothing. b_2 is in fact an options factory whose static method wraps DisplayImageOptions.Builder, and controls.f is probably a toast helper. I am renaming them to OptionsFactory.create and ToastUtil.show, with the same signatures and the same arguments at every call site.

Only the names change. Keeping b_2 as a deprecated alias or adding wrapper methods would leave two names for one thing, so every caller gets updated at once. That includes FrmMainAppFragment, MOAUserInfoShowActivity, CustomFrmBar, the g adapter and QHTB_YKMainActivity. In a few files there are name clashes to watch for. FrmMainAppFragment and MOAUserInfoShowActivity call the toast through its fully qualified controls name, next to a separate core.k.f that becomes DeviceUtil, so those two must not be mixed up. A full build is the real test: any caller I miss fails to compile, and the grid and its toasts should behave the same as before.